The consents screen no longer builds against the shared two-button dialog or the consents save intent, because both now use different parameter names from the ones this screen passes. The "save changes?" prompt must keep working exactly as before. "No" leaves without saving. "Yes" saves first and leaves only once saving succeeds, going either back or on to booking settings. Dismissing the dialog just closes it. Until the screen is updated, the feature cannot ship.

Right now the fragment builds `TwoButtonsDialog` with the labels `title`, `firstButtonText`, `secondButtonText`, `closeDialog`, `first` and `second`. It sends `ConsentsIntent.FileReceivedAndCallback` with a `callback` lambda. The dialog and the intent probably expose different parameter names now. The view model has moved to new names too (`userId`, `consents`, `files`, `loadingListener`, `viewModel`), so this screen is most likely just out of step and no longer compiles.

I'll keep named arguments and not switch to positional ones. The dialog takes two button texts and several lambdas, so positional calls would make it easy to swap No and Yes without any compiler error. The mapping is what matters. The old `first` slot is "No" and becomes the cancel handler. The old `second` slot is "Yes" and becomes the confirm handler. `closeDialog` becomes the dismiss handler, and `callback` becomes `onSuccess`. The bodies stay the same. Exit-type dialogs pop the back stack, and the other type forwards to `BookingSettingsFragment`. On the Yes path, navigation stays inside the success lambda so the screen is left only after the view model reports that the save finished.

Dismissing sends `ShowTwoBottomDialog(null)`. That only lines up if the view model's `showTwoBottomDialog` accepts a nullable type, and the view model is being changed to take `String?`. `fileReceived` is also becoming nullable in its `BaseActivity` parameter, which probably matches the `context` value the fragment passes. The intent class itself still needs a look to confirm its field names.

A test should check four things. No on the exit dialog pops back without saving. Yes pops back, or forwards, only after the success callback runs. Dismissing clears the dialog flag. The two buttons keep their "no" and "yes" labels.